When the teacher main screen opens on a page other than home, the delayed pop-up ad and flow ball check still marks the home tab as selected. The selected tab then no longer matches the page on screen, and the ad shown belongs to the wrong tab. The check should select whichever tab matches the page being shown. Separately, the upload-on-3G tip dialog should act on the listener from the current call each time it appears, not only the listener from the first time it was created.

Right now the CHECK_POP_AD branch in delayHandler always calls setTabStatus(tvHome). The message is sent 100 ms after setup, so if the activity opens on another page, this call pulls the tab state back to home. Because setTabStatus also starts the tab's pop-up ad and flow ball lookup, the home tab's ad appears on top of a different page. The field showPage already holds the current page, and the views in tabList carry tags that, as far as I can tell, use the same values. I plan to loop over tabList, pick the view whose tag equals showPage, and call setTabStatus on it. This avoids a separate hard-coded mapping from page name to view. If no tag matches, nothing gets selected. That beats forcing home, but I still need to check that every tab has a tag set and that showPage is never null when the message arrives, because showPage.equals would throw if it were. I will update the comments on the handler and on the delayed send to say "shown tab" instead of home.

In tipUploadVideoOn3G, the dialog is created once and setClickListener sits inside the null check. Every later call therefore reuses the first caller's CheckWifiListener, and later callers' left and right actions are lost. I will move setClickListener out of the null check so each call sets its own listener, while the dialog instance is still reused.

Tests should cover three things. First, opening with showPage set to a non-home tab ends with that tab selected after the delay. Second, home still works. Third, two calls to tipUploadVideoOn3G with different listeners each fire their own callback.